The test host quietly drops every activity the app starts, other than the overlay-permission screen. Tests therefore cannot check that a link, a share sheet or some other outside screen was asked for, or what it carried. Tapping a quick-settings tile is also a dead end. A tile that opens something through the system's collapse-and-launch call gets no answer, and the tap reports nothing about the tile's state afterwards. I want the host to keep what the app opened and to show it readably, chooser contents included. A tile tap should actually launch what the tile asks for and report whether the tile ended up on, off or unavailable.

Today `serve` loops over what the app asked of the device. When a started activity is the manage-overlay-permission action, it grants overlay drawing through `ShadowSettings` and continues. Any other started activity is pulled off the queue and discarded by the same `continue`. The information is consumed and then lost. I will keep those intents in a public list on `Host`, so that a test or the launcher can show them later. The overlay case stays as it is, because that one the host answers itself.

`tile` builds the TileService, calls onStartListening, onClick and onStopListening, and returns nothing. A real tile that launches an activity calls startActivityAndCollapse with a PendingIntent. That goes through the TileService's `mService`, the system's IQSService binder, and under Robolectric that field is probably never set. I could shadow TileService instead. But the IQSService interface is the actual seam, and a dynamic `Proxy` over it is small. It handles `startActivity` by sending the PendingIntent, which is its second argument, and answers every other call with false for primitive boolean returns and null otherwise. The interface is loaded by name because it is hidden, and the proxy goes into `mService` by reflection. Sending the PendingIntent makes the launch land in the app's started activities, where `serve` now keeps it.

The proxy is blunt. Any IQSService method returning a primitive other than boolean would fail on a null return, and so would Object methods like hashCode if something calls them. I accept that for now and would widen it only if a tile hits it. Indexing `args[1]` assumes the startActivity signature puts the PendingIntent second, which I should confirm against the SDK level the tests run on. Reading `qsTile.state` afterwards assumes the service has a Tile without being bound. Whether Robolectric provides one there still needs a look.

To make opened intents readable, I am adding a describe helper. It joins action, short component class, data, type, and EXTRA_TITLE and EXTRA_TEXT as quoted text. It recurses into EXTRA_INTENT so a chooser shows what it wraps after an arrow. It uses the typed `getParcelableExtra(name, Class)`, which needs API 33 or later. The Robolectric SDK in use should be checked. `tile` now returns "on", "off" or "unavailable" from the tile's state, so callers that ignored the Unit result still compile. The tile callers elsewhere may want to use the new value.

Tests should pin down a few things. A tile whose click launches through a PendingIntent must end up in the opened list after `serve`. The tile's reported state must flip as expected across taps. A share action must describe as a chooser whose inner SEND intent carries the expected text. The overlay permission request must still be granted rather than recorded.